The location-map download URL is hard-wired to one fixed server address, like other download and upload URLs across the app. Pointing the client at a different deployment means editing every literal. The location URL should follow the same single server setting as the rest.

In LocationUtils, the method that builds the location image download URL starts from a literal BinaryDownloader address. It then appends action=location_d, the local user's uid and the file name. It returns the URL only when getLocalUserInfo() is not null. Other URL builders elsewhere in the app are being routed through AppConfig.host(...), and the IM server address also goes through it. If this one stays literal, location images keep hitting the old host while everything else moves.

I wrap only the base literal in AppConfig.host(...) and leave the query building and the null check as they are, so the parameters and the null return do not change. Keeping the literal as the argument matches the other call sites. It also keeps the default host readable in place. A test should check that, with a configured host, the URL uses that host and the query string is unchanged, and that it is still null when no user is logged in.